The `runCommand` method in `IWChallenges` takes its command text through a parameter called `ccc`, and the Javadoc names it the same way. The name tells readers nothing. Rename it so the signature and documentation say plainly that it holds the semicolon-separated commands to run.

Right now `runCommand(Player, String ccc)` checks that `ccc` is not null and replaces `%name%` with the player's name. It then splits the result on `;` and runs each non-empty piece as a console command. The behaviour is fine, but `ccc` is an unclear name and the `@param ccc` line in the Javadoc repeats it. I'll rename the parameter to `commands`, since the string can hold several commands. I also considered `command`, but it would collide in meaning with the loop variable `command` that already walks the split pieces, so the plural is clearer.

The rename touches only the signature, the Javadoc tag, the null check and the `replaceAll` call. Java callers pass arguments by position, so no call sites need edits. Behaviour is unchanged: null input still does nothing, and empty segments such as the one in "give %name% dirt 1;;say hi" are still skipped. No new test is needed, though a test covering that example would still pass.